The search screen's click and selection handlers still use throwaway parameter names. The list index arrives as `i` with the row id as `l`, a local is called `imm2` when there is no other, and the adapters in the same feature use `arg0`, `u` and `jsonObject`, where the last one actually holds a city-name string. This makes the footer bounds check and the selection sync hard to read and easy to get wrong. The names should say what the values are, mainly the list position. Behaviour must not change: the same taps are ignored, the same screens open, and the same rows toggle.

In this fragment the list's item-click listener hands the list index on to the private `onItemClick(int i)`. That method logs the type and branches on whether `type` equals "profitLoss". In each branch it returns early when `i >= searchTickers.size()`, which filters out taps on the footer, and otherwise it reads `code` and `name` from `searchTickers.get(i)`. The profit/loss branch then starts `ProfitLossAddActivity` and finishes the activity. The other branch builds a bundle for `StockDetailActivity`. Later on, once results arrive, a second listener is attached to `fragment.listQuotes` in the same way. A `MultiChoiceModeListener` also forwards its `i` to `searchListAdapter.toggleSelection`.

The code works, but `i` hides the one fact that matters here. It is an adapter position, and the footer sits at position `searchTickers.size()`. The doc comment already has to explain this in words. If the parameter is called `position`, the comparison explains itself, and so does the fact that the same number drives `toggleSelection`. In the keyboard-closing block, `imm2` suggests that an `imm` exists somewhere nearby. Plain `imm` is clearer, but I still need to confirm that no other `imm` is declared in that enclosing scope, or the rename will not compile.

I am only renaming. I am keeping `l` (the id) and `b` (the checked flag) as they are, because neither is read inside these listeners, and I want to keep this pass narrow. There is a tempting bigger cleanup here. The two item-click listeners are identical, and the doc comment's reference to a "default branch" no longer matches how the code reads. I am not merging the listeners or reworking the bounds check, because either of those could change behaviour in a pass that is meant to be purely mechanical. I will update the comment's wording so it refers to `position`, but its claim stays the same: with 3 rows, a tap at 3 is ignored.

There are a few edge cases to watch during the rename. The `>=` comparison has to stay exactly as it is, so the footer and anything past it are still ignored. Both branches need their own guard renamed, along with every `searchTickers.get(...)` call. In the multi-choice listener, `toggleSelection` must keep receiving the same argument as before, since `getSelectedIds` reads that selection back.

The neighbouring adapters get the same treatment so that the naming is consistent across the search feature. In `SearchAdapter`, `getItem(int arg0)` and `getItemId(int arg0)` become `position`. `getItemId` still returns the position itself, and its comment notes that ids do not stay with a stock when the list changes. In `SearchListAdapter`, `remove(WatchlistModel u)` takes `item` and still only touches `listStocks`, without notifying observers. In `SearchBarActivity`, the loop variable that holds `jsonArray.getString(i)` is a string, not a JSON object, so `cityName` fits it better. These are all local or parameter names, so no callers need to change.

Since nothing observable changes, I am not adding any new tests. The existing behaviour is what needs to stay pinned down. A test with three results and a footer should check that a tap at position 3 does not start any activity, while a tap at 0 passes the matching code and name in the bundle for both values of `type`. Checking a row in multi-choice mode should still toggle the same index in the adapter. A clean compile, plus those checks, is enough to confirm that the renames missed nothing.